In the pay-mode input list, if a row's amount field has focus when the list rebinds (a refresh, or a recycled row showing a different pay mode), typed amounts go to the wrong pay mode or are lost. Typing must always update the pay mode the row currently shows.

Today `bind` creates a new `PayAmountWatcher` on each call and passes it only to `PayInputFocusListener`. That listener probably attaches the watcher when the field gains focus and detaches it when focus is lost. A rebind while the field keeps focus causes no focus change, so the watcher from the earlier bind stays attached and the new one never is. The `setText` in `bind` can then run through the stale watcher and write the new row's value into the previous `PayModeBean`. After that, typing keeps updating the old bean. I remember the current watcher in the field's tag under `R.id.et` and remove any earlier watcher before calling `setText`. Then, only if the field already has focus, I attach the new watcher after `setText`, so the programmatic text does not reach it.

I keep the focus listener as the normal way watchers get attached rather than adding them on every bind. That keeps unfocused rows free of watchers. Removing a watcher that is not attached should do nothing. I still need to check that `PayInputFocusListener` removes its own watcher when focus is lost, so a watcher attached here is released too. A test should bind a focused row to bean A, rebind it to bean B, and then type. It should check that only B changes and that A keeps its value through the rebind.